After I leave the editor for the map screen and come back, the text adjust arrows misbehave. One tap on "move right" for a newly added text shifts it further than the same tap did before the round trip. A single step should always move the text by exactly one step, however many times the user has left the editor and returned.

In subscribeVM, EditorFragment observes all of its LiveData, including textConfigVM.textTransform, with the fragment itself as the lifecycle owner. Going to mapCaptureFragment leaves the editor on the back stack, so its view is destroyed while the fragment instance lives on. When the user pops back, the view is rebuilt and subscribeVM probably runs again. That adds a second observer, and the old one is never removed because the fragment never reached DESTROYED. Each transform then reaches canvasView twice. I could guard against this with a flag or removeObservers, but tying every observer to viewLifecycleOwner is the standard fix. It also stops callbacks from touching binding while no view exists. I should switch every observer in subscribeVM to viewLifecycleOwner, not only the text ones, since the mosaic, spotlight and draw undo/redo observers would double in the same way.

The test in EditorPanelJobsTest needs to pin this down. It measures how far one right step moves the leftmost non-white column of the export. Then it accepts, navigates to mapCaptureFragment, pops back, adds a new text "Hi" and measures a single step again. The two distances must be equal.